When a story list row is rebound with a different item ratio, the inner list keeps using the ratio from its first bind. Rebinds should apply the new ratio together with the new items, so that recycled rows show items at the correct proportions.

Right now `bind` in `StoryListViewHolder` builds `CollectionAdapter3` only when `adapter` is null, and sets `adapter?.ratio = d` only on that path. On later binds the else branch calls only `updateItems(list.orEmpty(), metadata, mViewholderType)`. The existing comment even says a changed `d` is ignored after the first bind. Because the holder is recycled across rows, a row whose ratio differs from the first one it was bound to shows items at the stale proportion. I could recreate the adapter whenever `d` changes, but that throws away the inner adapter and the recycler setup, and that setup is only done on the first bind.

The simpler fix is to assign `adapter?.ratio = d` in the else branch before `updateItems`. Then any refresh that `updateItems` triggers already sees the new ratio. I still need to check whether the adapter's `ratio` setter notifies by itself or depends on that update. I'll also rewrite the comment so it says both the items and `d` are pushed on rebind. A test should bind a holder once with one ratio and then again with a different one, and assert that the adapter's `ratio` equals the second value. That test should cover a null list as well.